PayUtils posts EventBus events with bare magic numbers: 14588 on a successful Alipay result and 879846 as the HenhouseFragment event type. The same numbers appear elsewhere, for example in WXPayEntryActivity, so a receiver and its senders can quietly drift apart. Every sender should refer to the named value owned by the receiving screen, so that the event codes stay in step.

Today, when the Alipay result status is "9000", PayUtils posts an EventBusBean with the literal 14588. Any other status shows a "支付失败" toast. In the other callback it builds a HenhouseFragment.EventBean, sets its type to the literal 879846 and posts it on every response, before From is checked. WXPayEntryActivity sets the same literal for the same event. Nothing ties these numbers to the subscribers that compare against them, so a change on one side breaks the event without any warning.

I intend to reference RechargeActivity.RECHARGE_QUERY and HenhouseFragment.EVENT_VALUE. That keeps each code beside the screen that consumes it. The alternative is a private constant inside PayUtils, but that would leave a second copy to keep in sync. I still need to check that those constants hold exactly 14588 and 879846, because the point is no change in behaviour. PayUtils also needs an import for RechargeActivity. WXPayEntryActivity, JpushReciver, MainActivity and V4FragmentManager get the same treatment. A test should assert that a "9000" result still posts an EventBusBean carrying RechargeActivity.RECHARGE_QUERY, and that the pay callback still posts an EventBean whose type equals HenhouseFragment.EVENT_VALUE.